The ad setup in GameCoolActivity and the other activities passes bare numbers (-1, -3, 0, 1) for banner position and ad type. Nobody can tell what they mean, and they could silently drift from what the library expects. The setup should state its intent readably: banner at bottom centre, banner type.

Right now GameCoolActivity initialises posicionVertical to -1 and posicionHorizontal to -3, then passes them to brivora.setPosition. It constructs BrivoraBannerLib with a trailing 0 as the ad type. MainActivity does the same, and CreateGameBasicActivity passes 1. From context these probably mean bottom, centre, banner and interstitial. Nothing in the calling code confirms that, though. If the library ever renumbers, every activity breaks quietly. I'll use BrivoraBannerLib's own named constants instead: BOTTOM, CENTER, BANNER and INTERSTITIAL. That way the library owns the values, which is better than declaring private constants in each activity.

Behaviour has to stay identical. I still need to check that BOTTOM equals -1, CENTER equals -3, BANNER equals 0 and INTERSTITIAL equals 1 in the library. Otherwise this quietly moves ads or switches CreateGameBasicActivity's type. The same swap applies to MainActivity and CreateGameBasicActivity, and I'll search for any other BrivoraBannerLib call that still passes a bare number.